The 爆料 (news tip) detail screen shows only a tip's title. A reader who opens a tip cannot see what was reported, where, or when. The header should show the location, publish time and body text under the title, as returned by the report detail request.

Today NewBrokeDetailItem holds reportid, title, url, thumb, stat_url and a few other fields. The detail response is mapped straight into it by requestBrokeDetail, so any content, location or published value the server sends probably gets dropped during parsing. BrokeDetailHeaderView can then only set the title. The simplest fix is to add content, location and published as String fields with getters and setters that follow the existing pattern. The header view then binds them to its three new TextViews. I keep them as plain strings rather than parsing published into a date, because the header only displays it.

When a field is missing, the getter returns null. Passing that to setText should leave the TextView empty rather than fail, but I want to confirm that. The layout needs the new broke_header_location, broke_header_time and broke_header_content views. A test should open a freshly sent tip from the list and check that its body text appears in the detail screen.